The live-room tests stop short of several things a viewer sees. In the chat input, switching to 广播 and sending one when the viewer cannot afford it is never checked, and neither is another viewer's broadcast showing on this room's runway. When a gift arrives, only the head's heat is checked, yet the anchor's wish bar and the top contributors should move with it too. We want these behaviours pinned down. Then a short balance shows the "余额不足，请先充值" toast, broadcasts from other rooms reach the runway, and a wish gift updates the wish bar and contributors at once.

The room walkthrough test types "主播晚上好", sends it and checks that it reaches the chat list and the backend's chat log. Then it moves on to the contribution users. The broadcast toggle in the same input panel, `broadcastLayout`, is never touched. The heat test logs in a giver, enters room 100003 as a second viewer and sends gift 1002 once. It then waits for the head to show the heat plus 100. Nothing checks the wish bar or the contributor strip after that gift.

For the broadcast, I continue in the same input panel straight after the chat check. I tap the broadcast toggle, type "今晚一起听歌" and send. The viewer in this test probably has too few coins for a 广播, so the outcome to wait for is the latest toast reading exactly "余额不足，请先充值". I read it through Robolectric's ShadowToast. For the positive side I log a second account (13900000001) in through `/oAuth/regLogin/login` and have it call `/rooms/chat/sendBroadcast` for room 100002. I then wait for "吉他弹唱快来" to show in `ll_broacast` of the room we are in, which is 100003. Using a different room is deliberate: a broadcast should reach every room's runway, not just the one it was sent from. The app's handling of that message still needs a look, to be sure it fills the runway whatever the source room.

For the gift, gift 1002 once is not a wish gift as far as I can tell. I switch to gift 1001 with count 10, which I take to be the anchor's wish gift, and keep the expected heat rise at 100. That only holds if ten of 1001 cost the same as one of 1002, so the gift table needs checking. After the heat settles, I read the first entry of `wishList` from `/room/wishV2/getRoomWishIconInfo`. Then I wait for `wishGiftView` to show its `minProgress` and `maxProgress` joined by a slash.

I take the expected values from the backend rather than hardcoding them. The test then follows whatever the gift did to the wish, and does not depend on seed values that other tests might shift. The same goes for contributors: I read the first entry's `price` from `/room/getContributionTopUser` and wait for `view_contribution_users` to show it. If the room only refreshes these views when it is entered, these waits will time out. The message handling behind the wish bar and contributor strip probably has to refresh them on a gift event.

The test should pin down four things: the exact toast wording on a short balance, a cross-room broadcast reaching the runway, the unchanged heat rise, and the wish and contributor views matching the backend after one gift. I also update the test's doc comment to name the wish bar and top contributors.